Reminders currently fire before the phone's text-to-speech engine says it is ready, so the first due cards can be rescheduled without ever being heard. Speaking and rescheduling should wait for the engine's ready signal, and the app-start flow should still run end to end.

The app-start test builds the dashboard, takes the service it launched, and runs MyService through create and startCommand. It then prints the service name and waits for the recycler view adapter. Up to now that was enough, because the reminder timer started as soon as the service came up. I am making the speaker hold the timer back until the TextToSpeech engine reports success in its init listener. That means nothing in this test would ever tick unless something plays the engine's part.

Robolectric's TextToSpeech shadow keeps the listener the speaker registered. So right after the service starts, I get shadowOf(MyService.speaker.tts), fetch its OnInitListener, and call onInit with TextToSpeech.SUCCESS. This goes through the real callback path. The alternative is to poke a method on Speaker directly, which would skip the behaviour I want exercised. The call depends on MyService.speaker being set by create, which the speaker test also assumes. The detailed checks belong in that speaker test rather than here: nothing is spoken before the engine is ready, the first tick runs right after it is, and a destroyed speaker is built afresh when the service is created again.